The sugar bean account test starts its recharge flow as soon as the pay-type list shows three entries. It never checks the balance the screen shows. The test should also wait until the account balance loads and displays the expected amount, so the recharge steps run on a fully loaded screen.

Right now the test opens SugarBeanAccountActivity, finds the rv_pay_list RecyclerView, and idles until its adapter reports three items. Then it reads the server's bills.recharges array and records its size before recharging. Nothing confirms that the balance header has been filled in. The balance probably comes from a separate request from the pay-type list, so it can arrive later. That leaves the test open to racing a half-loaded screen, and it never checks that the balance is rendered correctly.

I'll find the tv_total_money TextView and idleUntil its text equals "200糖豆". Polling the text matches the existing idleUntil pattern and avoids fixed sleeps. The expected value depends on the fixture data the test server provides, so I need to confirm that the seed balance is 200. This belongs right after the pay-list wait and before the recharge count is taken. The only other code change needed is importing TextView.